LambdaObserver imports DisposableHelper, Action and Consumer from bare packages (disposables, functional) that don't match the io.reactivex types used elsewhere. It also calls DisposableHelper through an opaque method named q. The class should refer to the real io.reactivex types and the named set-once helper, so it compiles against the rest of the codebase and reads clearly.

Right now LambdaObserver pulls DisposableHelper from a package called disposables, and Action and Consumer from functional. Its onSubscribe guards the subscribe callback with DisposableHelper.q(this, d). That name is unclear, though the surrounding comment and the try/accept block suggest set-once semantics: only the first upstream Disposable is accepted, and a throwing subscribe consumer is routed to onError. The rest of the project is moving the same functional imports to io.reactivex.functions and reactive to org.reactivestreams. So keeping this file on the old packages would probably leave it pointing at types that no longer line up.

I'll repoint the three imports to io.reactivex.internal.disposables.DisposableHelper, io.reactivex.functions.Action and io.reactivex.functions.Consumer. I'll also call setOnce instead of q, which I expect is the same operation under its proper name; I should confirm that DisposableHelper.setOnce exists with a matching signature. The control flow in onSubscribe stays as it is. A test should check that a second onSubscribe does not invoke the subscribe consumer again. It should also check that a throwing consumer disposes the upstream and reaches onError.